Each store config in the session store module resolves its store class with a hand-written lazy lookup by a hard-coded name string, cached in a static field. This is fragile when classes are renamed or moved and clutters the code. Configs should just reference the store class directly.

Right now HsqldbStoreConfig keeps a static hsqldbStoreClass field. On the first call, getConfigurableClass fills it through a static loadClass helper that calls Class.forName on the literal string "com.hp.mwlabs.as.session.store.jdbc.HsqldbStore" and rethrows ClassNotFoundException as NoClassDefFoundError. The classLoader argument is ignored. The lazy check is unsynchronized, although any racing calls would resolve the same class. The string also escapes the compiler, so a rename would only fail at runtime.

HsqldbStore lives in the same package, so I can return HsqldbStore.class and delete both the static field and loadClass. The javadoc should then only say that the class loader is ignored. A class literal still doesn't use the argument, so behavior stays the same and the code is simpler. The sibling configs and the stores that carry the same idiom (JDBCPersistStore's static block, the class$ helpers) should be cleaned up the same way. A test should assert that getConfigurableClass returns HsqldbStore.class whatever loader is passed, including null.